The settings screen content still carries the printer state as the old `PrinterAction` type from `app.settings2`. The rest of the settings code now uses `SettingsAction` from the same package. The screen content should take and expose the settings action type, so the settings screen can build it from what it already has. Nothing should change in what the screen shows or how it is wired.

`SettingsScreenContent` is an immutable holder. It captures the printer state, the device name, address and model, a bitmap, a flag, two lists, a map and a long run of callbacks, all in the constructor, and never mutates them afterwards. Its first field, `printerState`, and the matching constructor parameter are typed as `app.settings2.PrinterAction`. The settings screen now imports `SettingsAction` from `app.settings2` and works with that type. Passing its value into this class would no longer type-check, so the holder has to accept the same type.

The fix is narrow. I change the import and retype the field and the first constructor parameter to `SettingsAction`. I keep the field name `printerState` and the parameter name `printerAction` so existing readers of the field keep compiling. I don't touch the order or types of the other parameters. The class comment warns that many of them share `Function0`, so a swapped pair would still compile but wire the wrong action, which makes reordering risky. Any other code that still passes or reads a `PrinterAction` here needs a look, and probably needs the same retyping. A test should build the content with a `SettingsAction` and check that `printerState` returns that same instance, while the device fields and callbacks still land in their matching fields.